The auth version recorded on AnalyticsHelper after a successful pay sign-in and after a cashier login comes from a type in the credential module. Other parts of the entrance flow take the auth version from different places. All of them should use one shared definition, so the stored version is consistent and the type isn't duplicated.

Right now EntranceFlow imports auth.credential.AuthSettings and uses AuthSettings.V2 to set AnalyticsHelper.authVersion in two places. One is after entranceController.onSignedInPay. The other is in handleCashierLogin, when the login is non-empty. Both spots also write "2" under "authVersion" in AnalyticsHelper.preferences, and that string write stays as it is. Other files are moving their AuthVersion imports to app.webconfig.AuthVersion. That package already holds AnalyticsHelper, so it is the natural single home for the value. If this file keeps AuthSettings, the assignment probably no longer matches the type AnalyticsHelper.authVersion expects once the field is declared against the shared type.

I'm swapping the import and both V2 references rather than adding a mapping from AuthSettings, because a converter would keep two parallel definitions alive. I still need to check that app.webconfig.AuthVersion actually has a V2 member, and whether anything else still uses AuthSettings. A test should confirm that both paths leave authVersion at V2 alongside the "2" preference.